Two problems in the garage's 3D car view. First, turning the 3D view on and then off again before any car has been loaded should be harmless, but today it tears down wheels, spoiler and shadow for a car that does not exist. Second, turning the car feels wrong: a short tap of left or right often does not turn it at all. When the key is released, the turning speed can swing back and forth around zero instead of stopping. A tap should turn the car a little, and it should come to rest cleanly.

When `Main.rendererReady` is set, `releaseRenderer` calls `detachCarFromWorld`, then `removeWheels`, `removeSpoiler` and `removeShadow` with no check, and only afterwards sets `loadedCar` to -1. If the renderer was enabled but no car was ever loaded, `loadedCar` is already -1. Those three helpers probably index per-car arrays with it, so they need a `loadedCar >= 0` guard. `detachCarFromWorld` and `clearCarRefs` keep running unguarded, and I should confirm they cope with -1. A test that enables and releases the renderer before the garage loads a car pins this down.

`updateSteering` has two flaws. Without input, the drift adds `signOf(steerSpeed) * -3000`, which overshoots whenever the speed is less than 3000 in magnitude. For example, 4000 drops to 1000, then -2000, then 1000 again, and it never reaches zero. Limiting the step to `minInt(3000, absInt(steerSpeed))` makes it stop at zero. I also update the doc comment to say so.

The other flaw is the angle. It is computed as elapsed time times speed, divided by 1000 and then 1000 in integers. That drops anything under one degree, so a tap at 4000 turns nothing unless about 250 time units pass in one frame. `postRotate` already takes a float, so I compute the angle in float: 60 units at 4000 gives 0.24 degrees, not zero. Casting `steerSpeed` to float before the multiply also keeps the product out of integer arithmetic. I'm not rounding or accumulating leftover fractions, because passing the exact float is simpler. The test should wait for the car to settle, tap RIGHT once, and assert that the rotation changes by a small but nonzero amount.